The booking date sent to the tracker when a payment's details are recorded carries a literal 'Z' suffix, which claims UTC, but the value is written in the device's local time. Timestamps from users outside UTC come out shifted and misleading. The booking date should be the actual UTC time.

In PaymentDetailsActivity, the tracking code builds a DraraNixTracker.BookingDetails and fills bookingDate by formatting the current time from Calendar.getInstance().getTime() with inputCreateDateFormat. That SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is a quoted literal and not a zone field. No time zone is set on the formatter, so it falls back to the JVM default, which is the device's local zone. The output therefore asserts UTC while holding local wall-clock time, and it is off by the device's offset.

The smallest fix is to pin this formatter to UTC, so that the output really matches its suffix. The other option is to swap the literal for a real offset pattern. I am not doing that because it changes the string format, and whatever parses bookingDate downstream probably expects the fixed 'Z' form. Other files still need a look for formatters with the same pattern. A test should fix the default zone to a non-UTC zone such as UTC+5, format a known instant, and check that bookingDate equals the UTC rendering.